The photo booth screen is now hosted as a fragment inside MainActivity, not as a standalone activity. The coroutine worker that restores the temporary photo still targets the old activity type and its fields. Mode 19 has to work against the fragment so a previously captured photo is restored when the booth screen opens.

Mode 19 of ContinuationWorker builds a worker around a PhotoActivity. When it resumes, it takes the files directory from getAppContext(), builds the path to "photo_booth_temp.jpeg" under a "temp" subfolder, and, only if that file exists, decodes it into photoActivity.photoBitmap. Elsewhere MainActivity already creates the booth screen as a PhotoBoothFragment, and ImageTarget and PhotoTask refer to that fragment's previewBitmap. So the casts here would fail, and the old field name no longer fits. I'll switch the cast in both the create switch and invokeSuspend to PhotoBoothFragment. The context then comes from requireContext(), since a fragment gets its context through its host. The decoded file goes into capturedBitmap, because previewBitmap is the field the other classes use for the loaded or watermark image.

One edge case is requireContext(), which throws if the fragment is detached when the coroutine runs. The launching scope should probably be tied to the fragment's lifecycle, and I still need to check that. The existing rule stays: a missing file leaves the bitmap untouched. A test should cover both cases with an attached fragment. If the temp file exists, capturedBitmap is filled; if it does not, capturedBitmap keeps its earlier value.